ETL nodes throw a NullPointerException when an assertion fails or a page-read check runs and the node has no assertAction configured. Such nodes should instead treat a missing action as "continue" so the flow does not crash on ordinary missing configuration.

In ETLApiNode, two places call assertAction.equals("1"). One is in the paging branch, after goToNextRouter returns something other than "1" or "end". The other is after an assertion fails with assertRunResult 0. If assertAction is null, for example because the node document never set it, both calls throw a NullPointerException instead of deciding whether to stop. Writing "1".equals(assertAction) keeps the meaning for "1" and any other non-null value, and makes null fall through as "do not terminate". That matches how non-"1" values already behave. I prefer this to defaulting assertAction where it is read, because that read happens elsewhere and I haven't confirmed it is done in one shared place.

The same pattern appears in many sibling nodes: ElasticWrite, RedisWrite, RabbitMQWrite, DataXScheduler, ApiUpload, Kafka, Jms and others. I'll apply the same fix to all of them. A test should run a node with a null assertAction and a failing assertion. It should check that no exception is thrown and that the node continues rather than returning "0". A second case should check that assertAction "1" still returns "0" after the node is saved.